When the system recreates the screen, for example on rotation or after process restore, the app information dialog opened from the top menu fails or loses the app it was showing. After recreation the dialog should come back showing the same app's details.

Today AppListInfoDialogFragment takes its AppData through a constructor parameter and keeps it in a property. The FragmentManager recreates fragments through the no-argument constructor, and this class does not have one. So when the activity is recreated, the dialog cannot be rebuilt, or it comes back without its data. The usual fix is to keep the data in the fragment's arguments. Arguments survive recreation, and a plain field does not. I keep a secondary constructor that takes AppData, so existing callers still compile, and it puts the value into a Bundle with putSerializable. I add an empty primary constructor, and appSelectList becomes a read-only getter over requireArguments(). This relies on AppData being Serializable, which I still need to confirm, or make true. Also, no caller can reassign appSelectList any more.

InformationDialogFragment has the same weakness: its message is a plain var. I back it with arguments as well. The test should open the dialog by tapping an app in the top menu, recreate the activity, find the dialog again by tag, and check that its package-name view shows the same app.